The voice-room screens being built (member cards, room chat, host actions) need small app-wide helpers that the shared utility class doesn't offer yet. Today there is no common way to convert dp to pixels, read the screen width, parse a colour string, write a debug log, or get the logged-in member as a user record. Each screen would otherwise duplicate these.

The Util companion currently offers context access, toasts and shared-preferences reads, but nothing for layout maths, colours, logging or the current member. The new room code needs to know who "I" am, for example to tell the host's own card from another member's. It also needs sizes in px and colours from strings. I'll add thin wrappers: dp2px rounds using the display density plus 0.5, screenWidth reads displayMetrics, parseColor defers to Color.parseColor and so throws on a bad string just as that call does, and log writes a debug line under one fixed tag.

For currentUser, UserInfoManager keeps what the login left on the device. Its object isn't the UserInfo bean the room APIs return, so I map id, nickname, avatar and gender across. When nobody is logged in, getUserInfo may give null, so I fall back to id 0 and gender 0 and leave the name and picture null rather than throwing. Callers must treat id 0 as "no one". A test should cover that mapping, both logged in and logged out.